The VIP subscription product view holder still refers to colours and drawables through the single aggregated resource class import. The other purchase, UGC and home binders are moving to importing only the specific per-type resource classes they use. Because this holder lags behind, it no longer matches how resources are referenced elsewhere and probably will not build against that convention. Bring it in line so it resolves the same colour and drawable resources as before. The text colours, tints and coins-label backgrounds must look exactly as they do today.

Today the holder imports com.garravik.shared.resource.R and reaches every resource through it: R.color.o2 and R.color.p2 in one branch of the colour binding, and R.color.q2, R.color.n2, R.color.s2 and R.color.t2 in the other. Later in binding it uses R.drawable.s9 and R.drawable.q for the coins label background. The colour logic sets every text view in the first branch and every one except tvVipTips in the other, because recycled holders keep the colours of their last bind. The two below-price views are tinted only when they are non-null, since some layouts of this binding may lack them.

The reason for the work is consistency with the sibling files. PaymentTipsBinder, UgcRuleSection, TextViewUtils, RewriteOptionAdapter2 and OriginalGuideDialogueViewBinder are all switching from the aggregate R import to imports of only the per-type classes they touch, such as R$color, R$dimen, R$drawable and R$string. If this holder keeps the old form, it mixes two ways of naming the same resources in one module. It probably also fails wherever the aggregate class is not what the build resolves against. The fix is to import exactly the per-type classes used here, which are R$color and R$drawable, and to qualify each reference through them.

I could keep the aggregate import and add the per-type ones next to it, or write each reference fully qualified. Both choices leave this file unlike its siblings and blur which resource types it depends on. Narrow imports also show at a glance that the holder needs colours and drawables only, and no dimens or strings. So I replace the single import with the two specific ones and change nothing else.

Behaviour must not move at all. Each colour id stays paired with the same views: o2 still goes to the membership title, real price and the below-discount price in the first branch, and p2 to the secondary texts and the below-original price. In the other branch q2, n2, s2 and t2 still go to the same views as now. The null checks on tvPriceBelowDiscount and tvPriceBelowOriginal remain. The s9 background is still applied first, then overwritten by q after clipping is turned off, so the label still ends up showing q. One comment names R.drawable.q as the drawable that overwrites the earlier background. I update it to the new spelling so it still points at a real identifier.

Beyond this file, every other file that imports the aggregate shared resource class needs the same treatment. Several are being handled alongside this one, and the rest still need a look so nothing is left on the old form. I also want to confirm that no remaining R.color or R.drawable use in this holder escapes the edit. Any leftover would fail to resolve once the aggregate import is gone.

A test should pin down appearance rather than spelling. After a bind in each branch, the title, prices, descriptions, discount text and tips should carry the same colour resources as before. Rebinding a recycled holder from one branch to the other should leave no colour behind. A layout without the below-price views should bind without errors. The coins label should end with the q background, and clicks should still dispatch through ClickDispatcher2 with type 23.